In the settings screen, the click handlers for Rate, Share and the banner are named onAgreementClick, onAboutClick and onPrivacyClick. Those names describe things the handlers don't do, so anyone reading the wiring gets the wrong idea. The handler names should match the tabs they serve, and behaviour should stay exactly as it is.

In SettingActivity, tabRate is wired to onAgreementClick, which calls AppUtils.openStorePage(this, false). The banner goes to onPrivacyClick, which calls openStorePage(this, true). tabShare goes to onAboutClick, which builds a ShareHelper and calls share(). Nothing here touches agreement, privacy or about screens, so the names mislead. I'll rename them to onRateClick, onBannerClick and onShareClick. onFeedbackClick already fits, so it stays. I could instead inline lambdas into the listeners, but the existing comment explains the difference between the rate and banner flags. Separate named methods keep that difference easy to see.

These are private method references used only in this class's listener setup. Renaming the declarations and the three references together should be all that's needed, though a quick search that nothing else uses the old names is cheap. There is no behaviour change. If checked at all, the test is that Rate still opens the store with false, the banner with true, and Share still triggers the share helper.